The recommendations list needs a test showing that failed loads can be retried. It should cover both the first page, retried by tapping the retry state, and a failed second page, retried by pulling up again. Today only the shop's goods-list test can simulate a pull-up at the end of a list, so a profile test cannot drive that retry.

Right now GoodsListTest has a private pullUp helper. It idles the main looper and scrolls rlv_root by a large amount to reach its end. It then sends a down, move and up touch sequence into srl_root, starting at nine tenths of the layout's height, and idles again. PointsTest lives in the profile package and extends ProfileTestBase, so it cannot call that helper. It only reaches a second page by calling onLoadMore directly, and that skips the gesture a user would actually make.

I'll move pullUp into ShopTestBase as a protected static method and add the SystemClock, RecyclerView and MotionEvent imports it needs there. I'm assuming ProfileTestBase derives from ShopTestBase, since PointsTest already uses waitFor and lastToast; I should confirm that. GoodsListTest then drops its own copy and the imports only that copy used. Any screen the helper serves must use the ids rlv_root and srl_root, which MyRecommendActivity does. The new test should pin down two things. After the first load fails, tapping the last child of state_view brings in five items and hides the state view. After a failed pull-up shows the toast "连接服务器失败", pulling up again does insert items.